In VkLoginConfirmationPresenter, the Rx chains call operators through short, meaningless names like m, j, y and h. Nobody can tell what runs when, for example when the progress indicators show and hide, or how network errors get held back. The presenter should read like ordinary RxJava, with standard operator names, and behave exactly as it does now. This matters because the allow/deny/load flow and its minimum-loading-time handling are hard to review or change safely while the names hide what they mean.

Today allow(), deny() and loadData() each chain an operator named m whose lambda shows a progress state, and the comments plus the surrounding usage tell me that is the subscription hook. confirmInstant uses j to call hideProgress, and that reads as a finally hook. Inside applyMinLoadingTime, m records startLoadingTime. The y lambda takes the throwable, wraps it in Single.error and returns either that error or a delayed copy, so it is the error-resume operator. h(1000L - timeGone, MILLISECONDS, true) is delay with the delayError flag. The comment says as much: the true flag delays the error itself.

I'll map each one to the standard Single operator. m becomes doOnSubscribe, j becomes doFinally, y becomes onErrorResumeNext, and h becomes delay. For j I choose doFinally over doAfterTerminate. The related presenters elsewhere use doAfterTerminate for hiding progress, but here hideProgress should also run on dispose, and the name j alone doesn't settle which one was meant. doFinally covers both termination and disposal. That choice needs a look against the library version in use. The resolved names also have to line up with the Single type the file imports.

The edge case worth keeping is a negative delay. When more than 1000 ms has already passed, the error goes through at once, and the comment already relies on that. A test should check three things. A network error that arrives early is held until about a second after subscription. A non-network error is not delayed. Show-progress fires on subscribe, and hideProgress fires on both success and error.